The method on UserProfileDao that saves a user profile is named setUserProfile2. The trailing "2" says nothing and makes readers hunt for a first version that doesn't exist. The save method should carry a plain, descriptive name, and every caller and doc comment should match it.

In UserProfileDao, setUserProfile2 takes a UserProfile, does its work only when the profile is non-null, and returns a boolean. The javadoc on saveImage refers to it by that name, saying an encryption failure is rethrown as NullPointerException so the save returns false. The only thing wrong is the name, so I'll rename the method to setUserProfile and leave the body and signature alone. Before settling on that name, I still need to check that no other setUserProfile overload or existing method would clash with it.

The saveImage comment has to change with the method so the doc stays accurate. In AuthSession there are three call sites to update: two through dbUtil after saving social details, and the one that builds a new UserProfileDao and keeps the result in isSaved. It's probably worth searching the rest of the project for any other reference to the old name. Nothing about behaviour changes, so a successful compile plus the existing profile-saving tests should be enough to confirm the rename.